The command scheduler decides whether to update the car protocol and whether to skip car selection by comparing the connected device's type against the bare numbers 0 and 4, in two separate places and in a code comment. Readers cannot tell what kinds of device these are. The checks should say plainly which device types they mean, with exactly the same behaviour as today.

Two spots compare device.getType() against literal 0 and 4. One is in the connection path, where CarUtils.updateProtocol is called only for a non-null device whose type is neither value. The other is the condition that lets proceedAfterCarChosen run without CarUtils.chooseCar. The comment above that second condition repeats "0 or 4", so it tells the reader nothing either. Since no other file changes, I expect Device already names these types as TYPE_NONE and TYPE_GPS, which matches how the code treats them: no real adapter, or a GPS-only source with nothing to talk OBD to. I still need to check that those constants really equal 0 and 4 before relying on them.

I'll use those existing constants instead of adding local ones or a helper such as an isObdCapable method. A helper would be tidier, but it widens a pure readability fix. The comment gets the same names so it stays in sync. Negation and short-circuit order stay untouched, so a null device still short-circuits first. No new test is really needed, though one asserting that a GPS-type device skips chooseCar would pin the behaviour down.